Two problems in the server location list. On some device languages, Turkish for example, a country code that contains an "I" lowercases to a different letter, so the real flag is not found and the generic flag shows. Also, a row that fails to bind keeps the tap handlers from the server it showed before, so tapping it or its star can act on the wrong server. Flags should resolve the same way in every locale, and a broken row should not respond to taps.

In the adapter, the flag drawable is found by passing selectedServer.getIcon().toLowerCase() to getIdentifier. That uses the device's default locale. Under Turkish rules, "I" lowercases to a dotless i, no drawable matches, getIdentifier returns 0, and the row shows R.drawable.gen. Lowercasing with Locale.ROOT makes the result independent of the locale. MainActivity does the same flag lookup for the selected location, so it needs the same fix.

The second problem is in the catch block of onBindViewHolder, which only logs. A recycled holder still carries the itemView and imgStar click listeners from its previous binding, so a row that throws during binding silently acts on another server when tapped. I clear both listeners inside the catch and leave the normal binding path as it is. I don't try to reset every field in the row: the row can stay partly filled, as long as it can't trigger an action. A test should run under a Turkish default locale and check that a flag whose code contains "I" still resolves to its real drawable.